The constructors of PunchResultCallback3 and the related callback and task classes take parameters with misleading names such as nullBinder, CameraSceneField and Sprite0. These names hide which field each argument fills. The parameters should carry the same names as the fields they set, so the constructors can be read and maintained at a glance.

Right now PunchResultCallback3 takes four arguments named nullBinder, CameraSceneField, CameraSceneBounce0 and Sprite0, and assigns them to parent, scene, resultScene and sprite. Three of the names are capitalised like types. Some of them suggest things that don't match the field: a "nullBinder" actually becomes the PunchButtonSprite2 parent. A reader has to trace each assignment to learn which argument is which, and that is easy to get wrong when two parameters share the a_2 type. I'll rename each parameter after its field and write the assignments as this.field = field.

I'll keep the parameter order and types as they are, so every call site stays valid. Only the names change, not behaviour. The same renaming goes into the sibling constructors in PunchButtonSprite2, HitEffectCallback, ComboEffectTask and the other tasks. Parameters that already differ from their field, like instructions → game, can stay. The one risk is dropping a this. qualifier, which would leave a final field unassigned. The compiler would catch that. A test only needs to check that each field holds the argument passed in the same position.